ColumnRef exposes the column's name through two accessors, getColumnName and getName, which return the same value. This redundancy is confusing and lets callers drift between the two. The wanted outcome is one canonical accessor for the column name, with every caller using it.

ColumnRef has a getColumnName method that just returns its name field. The class also offers getName, while callers like the query test still use getColumnName through ColumnExpr. Keeping both invites inconsistency. Of the two, getName is the one to keep: it matches how other named items such as parameters expose their name, and it is probably inherited or required by the interface ColumnRef implements. So I am dropping getColumnName and not the other way around.

Once the method is gone, every caller has to move to getName. In this class that means the error message for an unrecognized column and bindColumn's colName lookup. TableQueryCursor and QueryStatementTest need the same switch. I do not need to search for any remaining getColumnName uses on ColumnRef subclasses, because the build will catch them anyway. The behavior stays the same because both accessors return the same field. Existing tests that assert on the name, such as the order-by "2" check, should keep passing.